The Javadoc in Filters keeps saying "the filters of this generation", as though an older or newer generation of filters existed alongside this one. The wording confuses readers. The comments should simply describe how these filters behave, with the same meaning and nothing about generations.

Three Javadoc comments in Filters, on addOriginalLocationsTo, containsAnyConstraintBasedFilterWithQualifiers and containsAnyConstraintBasedFilter, describe the filters as "of this generation". Their real content is that the filters select only by time series sets, so the temp array goes unused, and that no filter is constraint based, so both methods return false. The generation wording adds nothing and suggests a parallel generation of filters that readers will go looking for. I'll drop that phrase and keep the rest of each sentence unchanged, so the documented behaviour stays exactly the same.

This is a comment-only change. No method bodies or signatures change, so no behaviour changes and no new test is needed; existing tests should pass as they are. The same wording also appears in TimeSeriesSet: the createFromCastor Javadoc and the comments on the caller-facing members, the external forecast search period and the display group members. I'll reword those in the same spirit so the two files stay consistent. Other places that still mention a "generation" probably need a search as well.